Several Robolectric flow tests that extend LoginFlows each keep their own private copy of the same recursive "find a fragment by class under a FragmentManager" helper. The copies are named differently and do not all behave the same. Tests should share one lookup that behaves the same way everywhere.

Today LightingTradeTest has a private fragment helper, GridStrategyTest and SimulatedTradeTest each have a private find, and PermanentTradeTest has a package-private static fragment. All of them walk fm.getFragments(), return the first instance of the class, and otherwise recurse into each child's getChildFragmentManager(). The PermanentTradeTest copy recurses without checking f.isAdded(). The others guard that call and skip fragments that are not added. Calling getChildFragmentManager on a fragment that is not attached can throw, so the unguarded copy is the risky one.

I'll put one protected static fragment(FragmentManager, Class<T>) on LoginFlows, using the isAdded guard. I'll delete the four copies and their now-unused Fragment/FragmentManager imports, and rename the find call sites to fragment. PermanentTradeTest's call sites already use that name. Any other class that called PermanentTradeTest.fragment statically probably needs a look. The existing flow tests serve as the check: nested lookups such as CurrentGridPolicyFragment and InfiniteBillFragment should still be found.